OfflineDownloadViewModel and many presenters take their disposable container as a type called `gv.a_2` and register subscriptions through a method named `a`. Neither name says what it is. These classes should accept RxJava's standard `CompositeDisposable` and use its `add` method. The dependency and the way subscriptions are tracked should be plain to read, consistent across the app, and injectable like any other presenter.

Today OfflineDownloadViewModel imports `gv.a_2` and gets it through its injected constructor as `compositeDisposable`. Each Rx chain in the class ends in `also` or `let` and hands the subscription to `compositeDisposable.a(...)`. There are four such call sites. The meaning of `a_2` and `a` is unclear from the names alone. Elsewhere the code already uses `io.reactivex.disposables.CompositeDisposable`, which does the same job under a readable API: the StudentPresenter file imports it, and LandingScreenPresenter uses `io.reactivex` schedulers directly. So the fix is to retype the parameter to `CompositeDisposable` and call `add`. A wrapper or typealias would only hide the odd name.

The change cannot stay in one file. BasePresenter and the presenters built on it (DataManagerPresenter, StudentHwPresenter, WebViewPresenterImpl, AttendancePresenter, EditProfilePresenterImpl, BatchStudentsPresenter and others) all pass the container down. Every constructor and every `.a(` call has to move together. The Dagger provider that currently supplies `a_2` probably also needs to provide `CompositeDisposable`, or injection breaks at compile time. I still need to check that and look for any remaining references to `gv.a_2`. Behaviour should not change: subscriptions are still collected the same way. A test should inject a real `CompositeDisposable`, trigger a load, and assert that the disposable count increases.